The callback that finishes a user flag update is named FlagUpdateCallback2. The trailing "2" says nothing about its job, which makes the terms/flag code harder to read and search. Give it a descriptive name that says it updates a user's flag. Behaviour must not change.

Today RobbinsTermsManager passes a FlagUpdateCallback2 to RobbinsUserManager.withUser in two places. One is in setFlag, where it wraps a FlagBadgeListener. The other is in the loop over flags, where it wraps a FlagMarkCallback. The class is a SimpleCallback<RobbinsAnonymousUser>, and per its comment it finishes a flag change once the anonymous user is known. Every path ends with the listener getting data, an update result or a create result, and one of those paths calls RobbinsTermsManager.createTerms. Only the name is the problem. I am renaming it to UserFlagUpdateCallback and keeping the constructor signature (flag enum, refresh listener, tracing listener, accepted) exactly as it is, so callers only swap the class name.

The class is package-private, so the references to fix are probably limited to this package. I still need to grep for any other use of FlagUpdateCallback2, including tests, and update them with the class itself. Nothing changes at runtime. A test only needs to confirm that both call sites still build.